The profile dialog, with its info, avatar, password and phone tabs, no longer fits the rest of the UI code. It builds the disabled image of each tab button from a short, unclearly named class instead of the standard libGDX drawable that the other popups are moving to. It also reaches the shared message dialog, dialog layer, cached account, purchase list and box panel through a screen member that no longer matches how the screen exposes the game. The dialog should compile and behave exactly as before, with every tab, message and layout rule unchanged.

Right now ProfileDialog does two things that no longer line up with the code around it. Every tab button (info, avatar, password, phone) gets its disabled look from `new o(GameAssets.getInstance().messageButton1)`, where `o` is imported from `f.c.a.w.a.k`, a package whose purpose is unclear. Then, almost everywhere it needs shared state, it casts its owner or context to RoomStageAdapter and goes through `screen.helper`. That covers the message dialog and dialog layer, `cache.type` and `cache.password`, `buyList` with its mode, hudInfo, playerTag, money and level, `boxPanel.getBoxType()`, `isFarmActive` and `showConfirm`.

The cause is that the surrounding code is moving to the real libGDX scene2d classes and to a single game object that the screen holds. RankDialog and FriendsScreen are getting the same treatment: the `o` drawable becomes `TextureRegionDrawable`, and FriendsScreen's Group, InputEvent and Touchable imports move to `com.badlogic.gdx.scenes.scene2d` and its ClickListener import to `com.badlogic.gdx.scenes.scene2d.utils`. There is also a new MainGame class that holds `messageDialog`, `dialogLayer`, `cache` and `boxPanel`. I think the screen now exposes its game as `game` rather than `helper`, but I still need to confirm which type `screen.game` has and that it carries `buyList` and `isFarmActive`, because those two are not among the MainGame fields I can see.

I am doing a straight rename and swapping in the library type rather than adding something in between. I could keep a `helper` field on the screen that points at the game, or write a small subclass with the old short name, but either one would keep the unclear name alive and hide where the state really lives. `TextureRegionDrawable` built from the same `messageButton1` region gives the same disabled image as before. Every `screen.helper.X` becomes `screen.game.X`, with nothing else changed on those lines. I am leaving the repeated `((RoomStageAdapter) owner)` casts alone for now; pulling them into a local variable would be tidier, but it widens the change and makes it harder to check that behaviour stayed the same.

Behaviour has to stay identical. When `cache.type == 1` the password tab still shows the Facebook message with "Đóng", re-enables the other tab buttons and does not switch tabs. The old-password check still compares the field against `cache.password` before anything is trimmed. When the box type is 1, the password button is still left out of contentGroup and the phone button takes its slot below the avatar tab. `isGirl` still comes from `data.mode != 1` while the room is being edited and from `buyList.mode != 1` otherwise. refresh() still branches on `isFarmActive` and still cuts tags longer than 11 characters, adding "...".

Other code needs the same change too. Any remaining users of `screen.helper` and of the `f.c.a.w.a` classes elsewhere in the project need a look, so that nothing still refers to the old member or package once this file compiles. I also need to confirm that `SButton.setImgDisable` takes a libGDX Drawable, which `TextureRegionDrawable` is.

A test should open the dialog in both room-editing and non-editing modes and check that the avatar takes its hair, shirt, shoes, eyes and trousers from the right source. It should check that a Facebook account (`cache.type == 1`) gets the refusal message and stays on its current tab, and that `boxType == 1` leaves out the password button. It should also check that a disabled tab button draws `messageButton1`, that a wrong old password or mismatched new passwords bring up the "Nhập lại" message, and that refresh() cuts a 12-character tag to its first 11 characters plus "...".